The dozvPromjenaStatUpPred table metadata declares sifStatUpPredStari and sifStatUpPredNovi as INTEGER, even though they are two-digit status codes. They should be treated as SMALLINT so the table, its row wrapper and related status-code fields stay type-consistent.

Right now DozvPromjenaStatUpPredTable registers both status-code columns with Types.INTEGER, length 2 and format "#0". The wrapper exposes them as IntegerField. A two-digit code like this is usually a SMALLINT, so the INTEGER declaration looks like a plain mismatch. Since the wrapper links to StatUpPredWrapper through statUpPredStari, the key types on both sides should probably agree. I'll change only the type constant and keep the length, format, nullability flag and primary key on sifStatUpPredStari as they are.

The table metadata and the wrapper have to move together. DozvPromjenaStatUpPredWrapper needs SmallintField instead of IntegerField, and its import list needs updating to match. RjesFinTrenutni has the same problem with sifTemeljFinUnbound: its SMALLINT sibling fields sifTemeljFinNovo and sifTemeljFin already use 2 and "#0". So I'll switch it to SMALLINT with length 2 and "#0", and update its wrapper field to match. I still need to find callers that read these fields as IntegerField or pass Integer values, because they would break at compile time. A test should load a row and check that both codes come back through SmallintField with unchanged values.